Shared pieces this weather-type enum depends on have been renamed elsewhere in the project. These are the holder class for the weather-description string IDs and the hourly-data accessor for the hour a forecast slot covers. The enum still uses the old names, so the module no longer builds. The enum should use the current names. Each weather type must keep mapping to the same description string as before, and the day/night background colour for an hourly slot must be picked exactly as it is today.

Today the enum imports `StringResourceIds` and maps each weather type to a description. The large switch returns `StringResourceIds.obsarel_weather_desc_*` constants, for example `obsarel_weather_desc_big_rain`, `obsarel_weather_desc_hail`, `obsarel_weather_des_overcast` and `obsarel_weather_desc_lit_snow`. It falls through to 0, which is the "no description" marker that `getDescription` checks for. The background colour works like this: the code parses the sunrise and sunset hours with `TemperatureFormatter.parseHour`, then calls `getBgColor(hourlyData.getHour(), sunRiseHour, sunEndHour)`. If it has no sun-phase data, it falls back to `getDefaultBgColor()`.

The cause is purely a rename in the code this file consumes. The string-ID holder is now `StringIds`, and `WeatherHourlyData` exposes the slot's hour as `getStartHour()` instead of `getHour()`. The notification data class is moving the same way. It now calls `getStartHour()` on hourly entries, and it also picks up other renamed accessors, such as `getSunrise`/`getSunset` on the sun-phase data and `getWeather` on daily data. Until this enum follows, it references a class and a method that no longer exist.

I'll do a straight rename: swap the import and every qualifier in the switch, and switch the hourly accessor to `getStartHour()`. I could keep a compatibility alias for the old holder, or add a `getHour()` wrapper on the model. That would leave two names for the same thing and hide the migration, and the rest of the project is clearly moving to the new names. Only the qualifier changes in the switch. The constant names after the dot stay exactly as they are, including the irregular `obsarel_weather_des_overcast`. I should check that each of those constants still exists under the new holder with the same spelling. If any was renamed at the same time, this won't compile, or worse, it will resolve to a different string.

The edge cases are in the colour path. The comment says that with sunrise at 6 and sunset at 18, hours 7 through 18 get the daytime value, while hours 6 and 19 get the night value. That boundary lives in `getBgColor`, which I'm not touching. It only stays correct if `getStartHour()` returns the same 0–23 hour-of-day value that `getHour()` did. The name hints at the start of the hourly slot, which is probably what the old getter returned as well. I still need to look at the model to confirm it isn't, say, an epoch value or an end hour. The default branch returning 0 and the fall-through types like NONE keep their behaviour, because the switch structure is unchanged.

Anything else in the project that still imports `StringResourceIds` or calls `getHour()` on hourly data has to move too. The notification class is already being updated in step. Other callers need a search, and the `DrawableResourceIds` import and the icon mapping here are worth a glance in case that holder was renamed as well.

A test should pin the description mapping for at least one type per group: heavy, moderate, light, sudden and freezing rain, hail, thunder rain, sunny, cloudy, overcast, fog, haze, dust, storm, and the three snow intensities. Each should resolve to the same string it did before. It should also check that an unlisted type still yields 0. For colours, it should build hourly data with start hours 6, 7, 18 and 19 against sunrise "06:xx" and sunset "18:xx", and assert the night/day/day/night split described in the comment. Missing sun-phase data should still produce the default colour.